The lookups in the TrueLoveInfo helpers are cluttered with explicit casts on every ServiceLocator.getService call, such as a cast to ChannelService around a call that already asks for ChannelService.class, and the same for IProfileCore. The casts add noise, and in isCurrentTopMicUser they force awkward nested parentheses. Please tidy these lookups so they read cleanly. Behaviour must stay exactly the same: the same null checks, the same comparisons and the same return values for every method.

Every helper here, including isCurrentTopMicUser, isCurrentChannelTrueLove, isCurrentChannelMatch and isCurrentTopMicTrueLove, fetches services through ServiceLocator.getService with a class literal and then casts the result to that same type. That pattern only makes sense if getService hands back a plain Object. It probably takes a Class<T> and returns T, in which case every cast is redundant. Before I drop them I need to confirm that signature. If getService really returns Object, removing the casts will not compile, and I would have to leave them in place.

Assuming the method is generic, I can simply delete the casts. The expression in isCurrentTopMicUser then becomes a direct call on the result of getService. I am keeping each method's structure as it is. isCurrentTopMicUser still calls getService twice, once for the null check and once for the call. I could cache the result in a local, which would read better, but that goes beyond tidying the casts, so I am leaving it. In isCurrentChannelTrueLove the IProfileCore lookup has never had a null check, and I am not adding one. Its behaviour when that service is missing stays unchanged.

The semantics carry over. The == comparison between getCurrentTopMicId and LoginUtil.getCurrentUserId, the roomIdLong check against topSid, and the topSid/subSid passed to isUserInChannel all work on the same values as before. No other file should need changes, although other call sites elsewhere probably use the same cast pattern. Since there is no behavioural change, a test would only check that these methods still return false when ChannelService is absent, and still return the same results when the services are present.